Two comments in the playback activity still point to onSeek and onSeekEnd as the places that set and read dragOffset and define the seek clamp. Those names don't match the slide callbacks. The comments should name the real methods so readers can follow the drag-seek logic.

The Javadoc on dragOffset says it is set in onSeek and read back in onSeekEnd. The comment near the seek-target string, where MSG_HIDE_PROGRESS is posted, says it uses the same clamp as onSeek. Judging by the rest of the work, the slide callbacks are probably onSlide and onSlideEnd, so both comments send the reader looking for methods under the wrong names. I'll confirm those callback names in the class before editing. This is part of a broader cleanup that corrects stale or unclear names in comments across several files, such as updateData changed to setData and j changed to onTabSelect.

The fix touches comments only. The clamp itself does not change: if currentTime + dragOffset * 1000L reaches totalDuration, the target becomes totalDuration, and otherwise it floors at "00:00:00". I'll change just the method names and leave the wording otherwise as it is. No behaviour changes, so no new test is needed. I'll run a build to confirm the file still compiles.